The share activity checks incoming intents and pulls the link out of shared text using an in-project string helper and a helper under an unclear short name. Both take unexplained trailing numeric arguments. I want this code to use the standard Kotlin string functions, as other classes now do, so it is readable and consistent. Share handling and link extraction must keep working exactly as they do today.

Today onCreate accepts only intents whose action is "android.intent.action.SEND" and whose type is "text/plain", compared case-sensitively through StringHelpers.equals. resolveUrl returns the text unchanged when it starts with "https://". Otherwise it splits on "https://", takes element 1 and puts the prefix back. The calls go through StringHelpers.startsWith with a trailing 2, and through h_2.k with a trailing 0 and 6. Those extra numbers look like default-argument bookkeeping rather than real parameters, which makes the calls hard to read. The same split and contains calls elsewhere are moving to StringsKt, so I'll use StringsKt.equals, startsWith and split here too and drop the StringHelpers and h_2 imports.

The semantics must not drift. ignoreCase stays false everywhere, so "HTTPS://" still isn't matched. The split limit stays 0, meaning no limit. Text with no "https://" still makes get(1) throw, and the existing catch still swallows it. When the link appears twice, only the piece between the first and second occurrence is kept, and that doesn't change. Tests should cover a SEND text/plain intent against another action or type, plus resolveUrl with a leading link, an embedded link, no link, and two links.